Callers that can run on any thread have no simple way to find out whether they are already on the work thread or to hop onto it. Each one ends up re-checking loopers and posting by hand. TaskRunner should offer one way to run on the work thread, no matter where the call starts, so this thread hopping stays consistent. The code that checks readiness should also follow the renamed current-interstitial property.

Today TaskRunner has schedule and postWork. postWork is annotated @WorkerThread and only posts to workHandler, so a caller already on the work thread gets no help deciding whether to run inline or re-post. I want a helper that compares workHandler.looper with Looper.myLooper(). If they match, it returns true so the caller continues inline. Otherwise it posts the action and returns false so the caller bails out and waits for the re-entry. I choose this over always posting because posting would delay work that could run now, and it would change ordering for callers that are already on the thread. Returning a Boolean rather than running the action inline lets callers keep their current code path.

In the readiness check, InterstitialContent.activeContent is now called current, so that branch must use the new name. The order of the branches stays the same. A test should pin down that ensureWorkThread returns true without posting on the work looper, and that from another thread it returns false and the action runs once on the work thread.